The updates dialog has a confusingly named parameter and a leftover import. Its `open` method calls the argument `pathTemp`, though what callers pass and what `fasiIniziali` uses is the path of the update file. The update task is also built through a pointless local alias of the `CollableExtends` type. Clean this up so the code states what it handles and carries no dead imports.

In `open`, the third string argument is named `pathTemp` and goes straight to `fasiIniziali`. The value is probably the path to the update file rather than a temporary directory, so I'm renaming it `pathFileUpd`. Only the parameter and its one use in `open` change. The signature's types and order stay the same, so callers are unaffected. The parameter name inside `fasiIniziali` may still need a look for consistency.

In the update branch, the code assigns `upd` to a local `CollableExtends<Integer, Integer> callable` and passes that to the `CallableTask3Param` constructor. That alias adds nothing, since `upd` is already of a type the constructor accepts, so I pass `upd` directly. That leaves the `CollableExtends` import unused, and I drop it. Compilation should confirm `IBSSwUpg` still satisfies the constructor's parameter type without the intermediate declaration. Behaviour stays the same: `setClbk(clbk)` still runs before the task is built and submitted to `pool`. A test only needs to check that the task still runs and calls back as before.